Two tests in the sign-up test class open the profile pages at the professional-details step, and each one copies the same setup. That setup signs in the doctor through stored preferences, serves a stored profile from the portal, stubs the add-doctor-details call, and launches the profile activity on page "2". The only real difference between the tests is the qualification string in the stored profile. The duplication hides what each test is actually about, and it makes a third such test tedious to write. Test behaviour must not change.

Today both `professionalDetailsGoToThePortalAndTheVerifiedProfileOpensHome` and `aStoredQualificationHoldingASpaceIsSentAsOneEntry` begin the same way. Each writes `userId` "30501", `username` USER and `password` "asha-pass-1" into the default shared preferences. Each then answers `get-users-profiles_1` with a single female doctor profile carrying speciality Cardiology, registration number KMC-1 and council Karnataka, answers `add-doctor-details-on-registration_4` with an empty object, and builds `UserProfileActivity` with the `pageNo` extra set to "2". The only field that varies is `qualification`: "MBBS,MD" in the first test and "MBBS,MD General Medicine" in the second.

The cause is plain copy-and-paste. The second test exists to pin down how a qualification containing a space gets split, yet most of its body is scaffolding it shares with the first. When everything looks identical, a reader has to diff the JSON by eye to find the one character range that matters.

I'll pull the shared setup into a private helper. It takes the qualification string and returns the started activity, which puts the one meaningful difference in each test's call site. There's already a similar helper just above that returns a screen, so this follows the file's existing pattern. I considered a JUnit `@Before` method, but most tests in this class stub different endpoints such as LOGIN and never need this profile, so a per-test helper fits better. I also considered passing the whole profile JSON in, but that would leak the boilerplate back into the callers. The qualification alone is enough for both current uses.

Order matters. The portal answers and the preferences must be in place before `setup()` runs, because the activity probably reads both on creation. The helper therefore does all of that before building the activity. The first test also stubs `verify-doctor-profile-creation` and the two document-folder calls. Those stay in the test body and are registered before the helper runs. That presumably works only if `portal.answer` registrations made before activity creation stay valid regardless of order, which I believe they do, since the original code registered them in the same sequence relative to setup. The second test never stubbed those three, and it still won't.

Nothing outside this test file needs to change. The qualification string is spliced straight into JSON. Neither current value contains a quote or backslash, so no escaping is needed, but I'll keep that in mind if a future caller passes one. The javadoc on the helper should say what state it leaves behind: a signed-in doctor whose stored profile holds the given qualifications, with the activity sitting at the professional details.

As for verification, the assertions stay exactly as they are. The first test still expects the pager's current item to be 1, and the second still waits for `txtSpecialaties` to fill before clicking `btnNextPersonal`. Both tests should pass unchanged. That would not confirm the setup was preserved byte-for-byte, since the first test now registers its three extra stubs before the shared ones rather than after.